The view-translation helpers in ViewCompatHelper are written against names that say little: a TranslationHost with nodes, TranslationNode and TranslationInfo wrappers, a state.values map with TextKeys and ContentKeys, a ResponseValues.extract step, and a join call with an unexplained trailing 62. A reader cannot see that this is the semantics tree, its config properties, and the text-substitution action. I want both helpers to read in terms of the semantics model and a plain newline join, with the same behaviour: one request per virtual child that has text, and translated text handed to the node's substitution action.

Today sendTranslationRequests looks up each virtual child id in host.getNodes() after narrowing the long id to int. It takes the node's info and reads a text list from info.state.values under ContentKeys.TEXT_LIST. That list goes through StringUtils.join with "\n" and the arguments null and 62, and the result is sent as the "android:text" value. applyTranslationResponses walks the LongSparseArray, pulls a value through ResponseValues.extract, finds the node the same way, and fetches a TranslationCallbackHolder under TextKeys.TRANSLATED_TEXT. It then invokes its callback with an AnnotatedText of the translated string.

The behaviour is fine. The trouble is the vocabulary. These lookups are really the semantics map, a node entry holding a SemanticsNode, the node's config.properties, the Text key and the SetTextSubstitution action. Wrapping them in translation-specific names hides that. The join call is the worst case: nobody can tell what 62 selects. The response side also routes through a helper when ViewTranslationResponse.getValue("android:text") states the intent directly, and the request side already uses that same key.

I'll type the host as TranslationContext and read getSemanticsMap(). Entries become ViewNodeEntry with a node field. The property map becomes info.config.properties, keyed by SemanticKeys.Text on the request side and SemanticsActions.SetTextSubstitution on the response side. The holder becomes an AccessibilityAction whose action field is the Function1. For the join I'll call CollectionsKt.joinToString with every argument spelled out: separator "\n", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and no transform. Spelling them out is clearer than leaning on another opaque helper. I could keep the old wrapper names and only document them, but the rest of the project appears to be moving toward real Compose names (the lambda classes are getting similar treatment), so matching them seems better. Whether TranslationContext, ViewNodeEntry, SemanticsNode and AccessibilityAction expose exactly these members, including view and id, still needs a look.

Edge cases should not move. The int narrowing of ids stays, along with its comment. Every null check stays: response, value, text, node, info, action, callback. The callback's Boolean result is still ignored. The newline separator is unchanged. The one thing to confirm is that the new join has no item limit, so a long text list is never truncated. With limit -1 that should hold, though I'm not certain the old 62 behaved the same.

Tests should check three things. A node with several text entries produces exactly one request whose "android:text" value is those entries joined by newlines, with no prefix, suffix or truncation. Children without a map entry, node or Text property produce no request. A response carrying text invokes the SetTextSubstitution action with an AnnotatedText of that text, and missing nodes, configs or actions are skipped without throwing.